On the home screen's first tab, tapping a gather-list row only ever opens a normal news page or a video page. Rows of other types, such as live, government, news column, recommended news, campaign and special, should open their proper screens, the same way the practice tab's headlines already do.

Right now the click listener in HomeContent's gather adapter checks whether bean.getType() equals "video". If it does, it opens "/news/video", and otherwise "/news/normal", passing the id. Every other type falls through to the normal news page. The practice tab's headlines already go through ItemSkipUtils.jumpByType, which probably knows the full set of types. I don't want to grow the string check into a second copy of that routing table. I'd rather have GatherBean extend GlobalNewsBean, keeping only its extra source field, and hand the bean with the activity to ItemSkipUtils.getInstance().jumpByType. The title, cover, id and type getters then come from the parent class.

Types now look numeric (9, 12, 100, 10, 19, 13), so the old "video" string check was probably wrong anyway. I need to confirm the JSON field names still map onto GlobalNewsBean. The cover visibility and Glide loading should keep working with the inherited getCover(). The test should tap one first-tab row of each of those types and assert which activity class starts next. Expected: LiveVideoActivity, GovernmentDetailActivity, NewsListActivity, CatchNewsActivity, ActivityNewDetailActivity and SpecialDetailActivity.